In LifeAdapter, the helper that wires up each life-service row's nested grid has a misleading name and parameter. It is called setFourSmallAdapter and takes a RecyclerView named rlEightSmall, yet it builds a LifeServiceAdapter for the holder's rlItemLifeService. The names should describe what the code actually does, so readers stop confusing it with the four-small and eight-small section helpers. Behaviour must stay exactly the same.

Right now onBindViewHolder gets the BodyEntity for the position, sets the title, and hands the entity and holder.rlItemLifeService to a private method named setFourSmallAdapter. That method calls its RecyclerView parameter rlEightSmall, gives it a four-column FullyGridLayoutManager, and attaches a LifeServiceAdapter built from getLifeVoList(). The item click listener jumps to LifeActivity with a bundle. The method and parameter names look copied from the section adapter's "four small" and "eight small" helpers, and even there they are crossed. Nothing here is four-small or eight-small, and the names hurt anyone searching for the real FourSmallAdapter or EightSmallAdapter wiring.

I'll rename the method to setLifeServiceAdapter and the parameter to rlItemLifeService, which matches both the adapter it creates and the holder field passed in. I'm leaving the column count, the listener and the bundle alone. Renaming is safer than moving the logic inline because the call site stays one line. The method is private, so only the one call in onBindViewHolder needs updating. A test, if any, only needs to confirm that binding still puts a LifeServiceAdapter with a four-span layout on rlItemLifeService. I'll also fix the swapped parameter names in the section adapter's helpers while I'm at it.